Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`. Some files also alias `io.reactivex.Single` and `dagger.Lazy` under opaque names. Signatures like `setSignInUserId(): Single<BackPressEvent>` read as if they involve back presses, which they do not. The real type names should be used so the code says what it means.

In this view model, `setSignInUserId` takes the first value of `selectedUserId`, which can be an empty string, and stores it through `prefs.get().signing.preInputSignInUserId.setSingle`. Its return type is declared as `Single<BackPressEvent>`, but `BackPressEvent` is only an import alias for `rx.single.Irrelevant`. A reader would expect some navigation or back-press signal. In fact the value only marks completion. I considered keeping an alias with a better name, but the plain type name is already clear and matches the `irrelevant` helpers used elsewhere. So I drop the alias, import `Irrelevant` directly, and change the signature to `Single<Irrelevant>`.

The same alias appears in `VersionedTask`, `Domain`, `DomainStore`, `PreferenceItem`, the task classes and the mappers. Those must switch together, including `BackPressEvent.INSTANCE` and `onCatchReturnItem(BackPressEvent)`. While I'm there, the `k0_2` and `a_2` aliases become `Single` and `Lazy`. Comments that mention "back press event" may still need a look. The types are identical, so behaviour does not change, and compiling is the real check.